GifDrawable misbehaves in three ways. A GIF that is not set to auto-repeat plays twice each time start() is called, when it should play exactly once. The drawable reports a meaningless opacity value, so views that composite it may treat its transparent areas wrongly. And when the supplied data is not something Movie can decode, such as a plain PNG or JPEG, the fallback to a still bitmap usually shows nothing, because the stream has already been partly consumed. Non-repeating animations should play once, transparency should be reported correctly, and still images should load through the same entry point.

The constructor and the non-repeat branch of the auto-repeat setter both call setRepeatCount(1), and the comment even admits this runs the timeline a second time. ValueAnimator counts repeats after the first pass, so 1 means two passes. The fix is to use 0 in both places, so a single start() plays once. The INFINITE branch for auto-repeat stays as it is. Both places need changing, or toggling auto-repeat off would bring the double play back.

getOpacity() returns 1, which is not one of the PixelFormat constants the framework expects. Since a GIF frame or a fallback bitmap can have transparent pixels, PixelFormat.TRANSLUCENT is the honest answer. It costs some overdraw optimisation but avoids wrong compositing.

The stream problem is the subtle one. Movie.decodeStream reads from mStream. When it returns null, the code hands that same, already advanced stream to BitmapFactory.decodeStream, which then probably sees the data from the middle and fails. I want to rewind to the start before the bitmap attempt. If the stream does not support mark, I wrap it in a BufferedInputStream, then call mark(Integer.MAX_VALUE) before decoding and reset() in the else branch. Buffering the whole input is acceptable here because either decoder reads it fully anyway. A limit smaller than the file would make reset() throw. I still need to check whether the surrounding method handles the IOException that reset() can raise, or whether its signature has to change. A null stream keeps passing through unchanged. Keeping mStream as the wrapper matters so destroy() closes the wrapper, which closes the caller's stream. Separately, the IDestroyable import moves to the misc.widgets package, which I need to confirm matches where that interface lives now.

Tests should pin down four things. A non-repeating drawable ends after one duration. With auto-repeat on, it loops, and after switching it off it plays once again. getOpacity() returns TRANSLUCENT. A PNG passed through a non-markable stream yields a non-null bitmap with the correct width and height.